The adapters, GuessOptionAdapter among them, build their item providers on a local provider.ItemProvider base class instead of the BaseRecyclerViewAdapterHelper library's provider base. The app should use the library's provider type directly, so the adapters rely on one well-known base and not a project-local copy.

GuessOptionAdapter extends StkProviderMultiAdapter<GuessSelOption> and registers a GuessOptionItemProvider, which currently extends ItemProvider imported from a bare provider package. The adapter already takes BaseViewHolder from the chad library. So the local base most likely just sits in front of the library's BaseItemProvider, though I still need to check that. I'll import com.chad.library.adapter.base.provider.BaseItemProvider and extend it with the same GuessSelOption type argument. The convert(BaseViewHolder, GuessSelOption) override stays as it is.

The same swap has to happen in every other adapter that uses ItemProvider, such as AlbumAdapter, FormatAdapter and DeviceAdapter, or the local class can't go away. Anything the local base supplied needs checking against BaseItemProvider, for example the layout id, item type or getContext(). If BaseItemProvider declares those as abstract, this provider has to implement them. A compile check plus a list bind that shows each option confirms nothing changed.